When a number lookup on the IP query screen fails, the failure handling still expects the screen's old view binding and message helper. It no longer matches what the activity sets up, so the failure path can break. A failed lookup should hide the loading overlay and show the short "query failed" toast, as it did before.

Both entry points of IpQueryFailureTask (the direct invocation and `h(result)`) cast `activity.getBinding()` to `ActivityHappynetIpQueryBinding`. They hide `loadingView` with visibility 8 and call `HappynetIpQueryActivity.showMessage`. The activity now builds an `InputBinding` and shows toasts through `showToast`. So this cast and call no longer match it, and probably fail to compile or throw at runtime. The loading overlay that `IpQueryCountClickListener` shows before a query is `frameContainer`, and `initView` gives it the empty click listener. That makes `frameContainer` the view to hide here.

I could keep a separate binding type just for this screen. But the activity only ever creates `InputBinding`, so the listeners should follow it. I'll switch both paths to `InputBinding.frameContainer` and `showToast`, and leave the message text and the returned unit unchanged. IpQuerySuccessTask needs the same switch, including its result views. A test should drive a failed request and check three things: the cast succeeds, `frameContainer` ends up gone, and the failure toast appears once per path.